Every place that shows a Modbus structure's label (this list, the exposed dropdown, the structure dialog text, the top bar title, the card list) uses its own numbered variant of a structure-specific label block. All of them should show the structure's name the same way, through one shared plain-text label, so there is a single rendering to maintain.

In the per-structure loop, each entry's content slot is built with `u0.f_2.b(composer, 1391774746, new StructureLabel(structure, 2))`. Other call sites use the same `StructureLabel` type, each with a different index (0, 1, 3, 4). So one class probably branches on that integer to decide what text to render. `LabelContent` is already imported here and takes a string plus a selector. I plan to pass `structure.name` with selector 0, which I take to be its plain-text case. The lambda then captures only the name string instead of the whole `ModbusStructure`.

I keep the group key 1391774746 and the surrounding `composer.X(-1746271574)` and `TaskRunnable` logic as they are, so slot identity and the per-entry rebuild rule stay unchanged. I still need to check whether variant 2 rendered anything beyond the bare name, such as a style or prefix, because that would be lost.

The same swap is needed at the other four sites. The now-unused `StructureLabel` import here goes, and the class can probably be deleted once nothing references it.

A test should check that each entry shows exactly the structure's name, in list order. It should also check that an empty list still leaves only the first entry.